When the app lists are already loaded and `sliderlist` is non-empty, the loader does nothing and never notifies the caller, so screens waiting on it hang. Network failures can also report success. Every load attempt should notify its caller exactly once, and a failure should report an error.

Right now, when `sliderlist.size() > 0`, the branch is empty. `myCallback` is stored but never invoked, so any caller waiting for completion on a second load in the same process waits forever. The fix is to invoke `myCallback.callbackCall(false)` straight away in that branch, since cached data means no error. Then I null it out, matching the pattern used elsewhere so it can't fire twice. In the `onFailure` handlers, the code passes `iscall[0]`, which starts as `false`. Unless something earlier set it, a network failure is reported as success. The comment says `true` means error, so these handlers should pass `true` directly rather than rely on that shared flag.

There are three `onFailure` sites, and all need the same correction. Passing a literal beats setting `iscall[0] = true` first, because it is clearer and does not depend on the array being in scope in the later request methods. Tests should cover two things. A second call with a populated `sliderlist` should invoke the callback once with `false`. A simulated request failure should deliver `true` exactly once. The callers' handling of `true` probably still needs a look.